The views and widgets in this app do not look up their layouts, view IDs, dimensions, colors, drawables, attributes and styleables the standard Android way. Instead they go through a wrapper class, com.aldevex.AppResources, with nested groups such as LayoutRes, IdRes and DimenRes. This makes the code harder to read and ties every screen to that indirection layer. These classes should use the generated R class directly, with no change in behaviour. That includes the mortgage calculator graph view, the listing details tab fragment and its widgets, and the navigation bar.

Right now the mortgage calculator graph view gets its resources through com.aldevex.AppResources. It inflates the layout through AppResources.LayoutRes, finds the five pie wedges through AppResources.IdRes, and reads the graph width through AppResources.DimenRes. Several other classes use the same pattern, including ListingDetailsTabFragment, DetailsWidget and NavigationBar. Between them they also touch ColorRes, DrawableRes, AttrRes and Styleable. Each nested group matches one of the generated R inner classes: layout, id, dimen, color, drawable, attr and styleable. So I can map each reference one for one and keep every resource name.

I want this to be a mechanical swap. In each affected file I replace the AppResources import with com.aldevex.R and rewrite each reference to the matching R inner class. I could instead keep AppResources and forward its fields to R, but that keeps the extra layer that is the problem here. I won't change any logic. That includes the width comparison in the graph view, the post-based expand check in DetailsWidget, and the edit-mode guard and attribute recycling in NavigationBar.

One thing to watch is the styleable arrays and indices. NavigationBar_navIcon and NavigationBar_navTitle have to keep lining up with the R.styleable.NavigationBar array, and they should if the names carry over unchanged. Other files beyond these probably use AppResources too, so I need to search the whole project for remaining references before deciding whether AppResources itself can go. There is no real runtime behaviour to test. A clean compile is the main check. Beyond that, I should inflate the graph view, a listing details tab and the navigation bar, and confirm the wedges, widget containers and title text resolve to non-null views.